When an episode's link is on the file host and the players sheet is turned on, choosing a quality and then tapping VLC should open that quality's link in VLC. Today that path does not reliably hand the chosen stream to VLC.

The episode host-link test covers only the default path today. Tapping Paper Moon's play button plays it in the built-in player with the paper-moon.m3u8 link and the "S01E2 : Paper Moon" title. Nothing checks what happens when the players sheet is enabled. On that path the quality a user picks has to reach the VLC row's handler, and it does not. The related fixes elsewhere are what make it work: getSourceType should return supportedHosts, the episode path needs a fresh QualityFetcher before its listener is set, and the VLC row in QualityChoiceCallback needs a listener that opens the chosen quality.

I am extending the existing test rather than writing a new one, because the activity and the served host fixtures are already set up. The test turns on the sheet with served("vlc", 1), presses play, and picks the first quality with pick(2, 0). It then taps the VLC row through sheetRow. It should confirm that the started intent targets org.videolan.vlc and that its data is the 1080 file, not the default link. That proves the picked quality, and not the first link, is the one handed off.